Camera events cannot describe what an NVR does. A listener cannot tell an NVR preview event from the other event types, and there is no event type for a plain on/off switch. The single int that an event carries can only be read as a "status", even when it really holds the recorder channel of an NVR event or the error code of a failed connection. We need event types for NVR preview and for switches, and clearly named ways to read the channel and the error code. That way, NVR and cloud-disk screens can handle these events without guessing.

CameraEvent has an EventType enum that starts at ALERT_SIREN and an EventState enum that ends at VIDEO_INFO. EventType has no entry for NVR preview, and EventState has none for a generic switch. The event carries one int field, result, and getStatus() is the only way to read it. NVR support needs an event for preview that is tied to a recorder channel. Connection failures also need to hand back an error code. Today a listener would have to call getStatus() and just know that the number means a channel or a code, which reads wrong and is easy to misuse.

I add NVR_PREVIEW to EventType and SWITCH to EventState. I put NVR_PREVIEW next to CONNECT because the two are related, and SWITCH in its alphabetical place. For reading the value, I could add separate fields for channel and code. But every event is still built around a single result value, and changing how events are constructed would reach into every producer. So getChannel() and getCode() return result, just like getStatus(), and each has a comment naming the case it is for. The catch is that all three are the same number under different names. A caller has to check the event type before choosing which accessor means something. Nothing stops a caller from reading a channel off a non-NVR event.

Other code has to follow. The dp operators such as MotionSwitchDp, MotionTrackingDp and SdStatusDp are switching their operate type over to another CameraEvent enum, and that still needs a look to be sure the names line up. Producers of NVR preview and failed-connect events need to use the new type. A test should build an NVR_PREVIEW event and check that getChannel() returns the value it was given. It should also build a failed connection event and check that getCode() returns its code, with getStatus() still returning the same result.